The contact search code, and a few classes around it, refer to types by unclear names, such as the @l.b.b.e_2 parameter annotation and a loader manager typed b.u.a.a_2. This makes the code hard to read and ties it to names nobody recognises. It should use the real library types instead: RxJava's non-null annotation and AndroidX's LoaderManager. Behaviour should stay the same.

Right now queryKeyword and queryContacts mark their keyword parameter with @l.b.b.e_2. loadContacts takes a b.u.a.a_2 manager. From how they are used, these are probably the RxJava NonNull annotation and the AndroidX LoaderManager under names that are unclear. Whatever the reason for those names, the code should use the real types. For ContactSearcher I'll keep the fully qualified form: @io.reactivex.annotations.NonNull on the keyword parameters, and androidx.loader.app.LoaderManager on loadContacts. That changes only the parameter annotations and types. Query building and the permission check stay as they are. I'm not adding imports here because other classes in the project may have their own NonNull. Fully qualified names avoid a clash, and they keep this edit mechanical.

The type change spreads to other files. ContactContract's onLoaderReady has to take the AndroidX LoaderManager. ContactsConsumer stores the same type. Its call to the unclear method a(0, null, presenter) becomes initLoader(0, null, presenter), which I expect has the same meaning. That still needs a look against the loader callbacks presenter implements. PropertyRepository, RouterRefreshConsumer and DeviceRemoveConsumer import l.b.b.e_2 and should import io.reactivex.annotations.NonNull instead. There is no runtime behaviour to test. The real check is that the module compiles with no leftover references to l.b.b.e_2 or b.u.a.a_2. If a contacts test exists, it should confirm the loader still starts with id 0.